The SDK version checks in the GIF handling compare `Build.VERSION.SDK_INT` against the bare number 24. Readers have to know that 24 means Android 7.0. The checks should name the platform release they mean, in line with the rest of the codebase, and the runtime behaviour should not change.

Three places in GifHandler gate on `Build.VERSION.SDK_INT < 24`. The first decides whether activity lifecycle callbacks are registered; `sRecycler` is assigned before that check, on every level. The other two decide whether a `GifDrawable` is handled at all. A Chinese comment notes this is "only below Android 7.0", but the code itself carries only the magic number. `Build.VERSION_CODES.N` is 24, so swapping in the named constant keeps every comparison identical, including the strict less-than. Devices on API 24 and above are still excluded, and the `instanceof GifDrawable` conjunct stays as it is.

The same literal-to-constant swap belongs across the other version guards. These include BigPicRecycler (N), MediaStore (Q), the toast hook (N_MR1 at equality), the `isDestroyed` guards (JELLY_BEAN_MR1), storage removability (GINGERBREAD) and the bitmap pool sizing (KITKAT_WATCH with `>`). In each case the operator has to be kept exactly. The constants are compile-time ints, so nothing changes at runtime and existing tests should simply keep passing. A check that the N-gated paths still run on 23 and skip on 24 would pin down the boundary.